The result type passed into and returned from drawableToBitmap has an unclear short name, oD. Anyone reading the image-pipeline code has to dig to learn that it carries the executed request's drawable and metadata. It needs a descriptive name so this path is easier to follow and maintain.

drawableToBitmap takes an oD result, reads its drawable from field a, and produces a Bitmap, using it directly when the drawable is a BitmapDrawable. It then wraps that bitmap in a new BitmapDrawable built with request.a.resources. It returns a fresh oD with that output and b, c and d copied unchanged. The type's name says nothing about its role as the result of executing a request, so I am renaming it ExecuteResult. Behaviour stays exactly the same: the constructor arguments and field order do not change.

I considered a typealias, which would touch fewer files. But that leaves two names for one concept, so I am doing a real rename. The other users of oD, such as interceptors and callers of this function, probably need the same update. I still need to check where oD is declared and every place that constructs or pattern-matches it. The fields a through d keep their names for now. The existing tests should pass unmodified. A useful check is that the returned ExecuteResult holds a BitmapDrawable and carries b, c and d through unchanged.